BusManager is built on types with unclear one-letter names (k_2, h_2, b, c) and calls like a(...). Nobody can tell what the bus is, what post() does, or which library it needs, and the class probably won't build against the real dependencies. It should use the real, readable Volley request queue and Gson exclusion-strategy APIs, keeping the same behaviour.

Right now the singleton keeps a field of type k_2. getBus() fills it lazily from the application context through h_2.a, and post() hands any object to the bus's a(...) method. The constructor also builds an anonymous b whose a(c) skips elements whose a() name starts with "_", and whose a(Class) always returns false. Nothing uses it. From these shapes, k_2 and h_2.a are probably Volley's RequestQueue and Volley.newRequestQueue, and b/c are probably Gson's ExclusionStrategy and FieldAttributes. So I map each one to its real name: shouldSkipField with getName(), shouldSkipClass, and RequestQueue.add in post(). The lazy build from the application context and the "_" prefix rule stay as they are.

RequestQueue.add only takes a Request, but post() accepts Object, so I cast. Any caller that passes something else now fails with a ClassCastException. I still need to check the callers of post() and getBus(), because getBus()'s return type changes. The build also has to pull in Volley and Gson. A test should pin down that getBus() returns the same queue on repeat calls, and that post() with a Request puts it on that queue.